The click handler for the ride-off alarm list hands its dialog confirm buttons to listener classes with meaningless names like p94 and s94. Nobody can tell what pressing "finish ride-off alarm" or "start ride-on alarm on another stop" will do without tracing those classes. The handler should refer to these listeners by names that describe their purpose, matching the cleanup under way in the ride-off alarm screens.

In RideOffAlarmItemClickHandler, two CommonDialog flows set their positive button through opaque listener types. The dialog that confirms finishing the ride-off alarm passes p94(fragment). The dialog offering to start the ride-on alarm at a different stop passes s94(fragment, item, selectedItem). The imports for q94 and r94 sit beside them and are just as unclear. The fragment and detail screens are already switching to descriptive types, such as the stop adapter and binding classes. So I give these listeners readable names too: RideOffAlarmClickListener3 for the finish confirmation and RideOffStopClickListener for the other-stop case.

This is a rename only. Constructor arguments and the dialog setup (message, span text, negative button, show) stay the same, so behaviour should not change. q94 and r94 stay as they are for now. The renamed classes have to exist in the mapsdk package with the same constructor signatures. A quick test should confirm that both positive buttons still trigger the same fragment actions as before.